The review flow test only checks that tapping a search result ("腋温") produces an intent tagged "WEN_FIND". It never checks that the answer page actually opens from that intent and shows the matching question. A broken hand-off from search to answer page would go unnoticed.

In the find step, the test searches, waits for findList to have items, and asserts there is exactly one. It then clicks "腋温" and checks only that the resulting intent's "Avtivity" extra is "WEN_FIND". Nothing launches the target activity. If AnswerPageActivity mishandled the search-origin intent and showed an empty pager, or the wrong number of pages, the test would still pass. The extra name is spelled oddly. I keep it exactly as the app reads it, because that spelling is probably what the activity looks up.

I will keep the clicked intent in the existing `page` variable and keep the extra assertion. Then I build an AnswerPageActivity from that intent with Robolectric's buildActivity(...).setup(). Its content probably loads asynchronously, so I use the same waitFor pattern the test already relies on, until viewPager has an adapter with a count above zero. Then I assert the count is exactly 1, which pins the search to a single result on the answer page. The activity reference has to be effectively final for the lambda. The following "骨折" no-result search stays unchanged.